The composable content lambdas in the UI layer, such as the text button content and the wrappers that re-invoke the app text field, badge screen and state field composables, are typed against opaque one- and two-argument function interfaces and expose their body as a method named E. That makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary function types. The wanted outcome is that these lambdas, and the callbacks and slot parameters they store, use Kotlin's standard function types and invocation method. Their composition behaviour must stay exactly the same.

Right now TextButtonContent extends Lambda with arity 2 and implements jd.e_2. Its body lives in E(Object, Object): it casts the first argument to a Composer, reads the changed flags, and builds the text field with locally built colors. The onClick callback is stored as jd.c_2. The leadingIcon, trailingIcon, prefix and suffix slots are stored as jd.e_2. Lambda already carries the arity, and kotlin.jvm.functions.Function1 and Function2 are the standard one- and two-argument function interfaces. So the plan is to implement Function2, rename E to invoke, and retype the stored fields and constructor parameters as Function1 and Function2.

I am not keeping jd.e_2 around as a bridge or adding an adapter, because that would leave two parallel function types. The callers are in the same module, so I change them together. ComposableWrapper, BadgeScreenContent and MapContentWrapper get the same treatment. A4.TextFields.AppTextField's signature takes Function1 and Function2 too, because ComposableWrapper passes its stored fields straight through in parameter order. Anything that constructs TextButtonContent, or calls E on these objects, probably also needs updating, and I still need to search for those sites. Any remaining implementations of jd.e_2 or jd.c_2 that get handed into these constructors also need checking.

The body of invoke must not change. That covers the mask check, the early exit to T() when the masked result equals 2 and composer.B() holds, the order of the fields, and the handling of the changed bits. A test should compose the button with and without prefix, suffix and icons, and confirm it renders the same. It should also confirm that onClick fires through Function1. An instance should be assignable to Function2 and callable through invoke from Kotlin. A null slot must still be accepted wherever it was accepted before.